TipoLogradouroModel carries two transient fields, uf and cidade. They are filled when tipos are saved and when they are read back, but they are never serialized. The query that reads by uf and cidade returns those same values, so the fields only repeat what the caller already passed in. The model should hold just the tipo string. Its comment should stop describing uf and cidade as transient. The TIPOLOGRADOURO table should keep storing and filtering by UF and CIDADE as it does today.

Today the save method takes uf and cidade as parameters and writes them into the ContentValues for each row. Before that it also copies them onto each TipoLogradouroModel instance's transient fields, and nothing reads them there afterwards. The read method selects TIPO, UF and CIDADE with WHERE UF = ? AND CIDADE = ?. It then copies columns 1 and 2 into model.uf and model.cidade, which can only echo the query arguments. Because the fields are transient, the JSON never carried them either. I want to drop both fields and the assignments to them, and narrow the SELECT to TIPO so the cursor only exposes column 0. The delete by UF, the insert of TIPO/UF/CIDADE and the ORDER BY TIPO stay as they are. I could keep the fields as a convenience, but they are redundant state that can drift from the row's real key, so removing them is cleaner.

Other code may still read tipo.uf or tipo.cidade on these models, for example in adapters or address forms. I still need to search the project for that and switch any such caller to the uf/cidade values it already used for the lookup. A test should confirm three things. Saving a list for a uf/cidade and reading it back yields the same tipos, sorted. A different cidade in the same uf is filtered out. An empty or null list does not touch existing rows.